The translation helper's method is called `post` and its parameter is `posturl`, yet it sends a GET request, and a comment has to warn readers about this. The method and its callers should be named for what the request actually is, so the code no longer misleads.

Right now `httpHandler.post(String posturl)` builds an `HttpGet` in a local variable called `httppost`, runs it through a `DefaultHttpClient`, and pulls the text between the first `t0">` and the next `</div>` from the response. Only the names say POST, and the Javadoc exists only to correct them. I am renaming the method to `get`, the parameter to `url` and the local to `httpGet`, and then deleting the comment, since the names now say what it said. I am not turning the request into a real POST. The callers put the query in the URL string, so the translate endpoint is probably meant to be called with GET. Changing the method would change behaviour, not just clean it up.

Since this is a public method being renamed, every caller has to switch from `.post(` to `.get(`. That includes `ChatListAdapter` and `ChatListAdapter2`. In `ChatListAdapter2` I am also renaming the local `myHttp2` to `httpHandler`. Other call sites still need a search through the project. Splitting and parsing stay as they are. A test should confirm that `get` still sends a GET to the given URL and returns the same extracted text.